On the channel list screen, the app rating dialog never appears because it is never created. Also, when the server reports it is busy, the list only stops refreshing and the user sees no explanation. Both should be fixed so users get rating prompts and clear feedback.

In initAppRating the creation logic sits inside appRatingDialog?.run. That block only runs when appRatingDialog is already non-null, but the field starts out null. So the AppRatingDialog.newInstance call never executes and the dialog is never built. The condition needs to be the other way round. I'll use a plain if (appRatingDialog == null) guard rather than an elvis form such as ?: run. The explicit check reads clearly, and the block already assigns the field itself. If initAppRating is called more than once, the guard keeps the first instance and does not build a new dialog each time. I'll rewrite the misleading comment to say the dialog is created once.

Separately, the handler just before onChannelListTVFailed turns off refreshLayout and clears isRefreshing, then does nothing else. That handler is probably the server-busy path. I'll add a call to scenarioView.showFullScreenViewServerBusy() after those two lines so the user gets a full-screen explanation.

Tests should check three things:
- After the first initAppRating call, appRatingDialog is non-null.
- A second call leaves the same instance in place.
- The busy callback triggers the full-screen server-busy view and leaves refresh disabled.